When a mobile SDK component is stopped, it sometimes stays in the STARTED state as far as the component manager can tell, even though the service has stopped. The service's own STOPPED state must be picked up before observers go away, so that the component manager sees the component as stopped.

Inside the lifecycle lock, protectedStopAction currently launches removeObserverTokens in a separate coroutine at the same moment it calls callbackComponentAction. It joins that coroutine before cleanupOnServiceStop. The observers can therefore be torn down while the stop action is still running. If that happens before the service publishes its STOPPED state, the update never reaches the state flow. The component manager then keeps seeing the component as STARTED.

The fix is to drop the concurrent launch and call removeObserverTokens in sequence, after callbackComponentAction has returned its result and before cleanupOnServiceStop. The result is still returned last. I am relying on the STOPPED state being emitted before the action reports its result, which is probably true but worth confirming. Running the removal sequentially also makes the join unnecessary. A test should stop a started component and assert that the manager ends up seeing STOPPED rather than STARTED.